Recorded files never play back: tapping play on a recording produces no sound. Stopping is also unreliable, because a player that is not currently playing is never released, and starting a second recording leaves the earlier player alive. Playback should start properly, any previous player should be freed before a new one is set up, and stopping should always release the player.

Right now the play path builds the player with MediaPlayer.create(mcontext, uri), which hands back a player that is already prepared. The code then sets the OnPreparedListener and calls prepareAsync(). On a prepared player that call is illegal, so it throws an IllegalStateException, which is caught and printed. Playback only starts from the prepared callback, and since the player has already passed that point, the callback probably never fires and nothing plays. The static player field is also simply overwritten, so an older instance is never released.

To fix this, I release any existing mediaPlayer first. Then I construct a bare MediaPlayer, attach the listener, and only then call setDataSource(mcontext, uri) and prepare. setDataSource can throw IOException, so that needs its own catch next to the IllegalStateException one. I use a plain prepare() because the source is a local file. I still need to confirm that the prepared listener is delivered after a synchronous prepare, since start depends on it. A missing or null file still does nothing.

In stopPalyer the release and null-out currently sit inside the isPlaying() branch, so a paused or never-started player leaks. I keep the pause and seekTo(0) under isPlaying(), but move release() and clearing the reference out of that branch so they happen whenever the player is non-null. The visualizer release after it is unaffected.

A test should pin down three things. Playing a recording actually starts it. Playing twice in a row releases the first player. Calling stop on a player that is not playing still leaves the field null.